The loading dialog's spinner never stops when the dialog is told to stop loading. Also, every dialog instance shares one image view and one instance reference, so one dialog can act on another's view and hold a stale Context. Each dialog should own its state, and stopping should actually halt the animation.

Today `imageView` and `instance` in `LoadingDialog` are static, so every dialog writes to and reads from the same fields. The field comment even says they are shared by every instance. A second dialog overwrites the view the first one animates. The static reference to a Dialog, which holds a Context, also outlives the screen that made it. Separately, `stopLoadingAnimation` loads a fresh Animation from `R.anim.umcsdk_anim_loading` and cancels that new object. It was never started on the view, so the running animation keeps going.

I am making both fields instance fields and rewriting the comment to match. Stopping becomes `imageView.clearAnimation()`, which acts on whatever animation the view actually runs. The alternative is keeping a reference to the started Animation and cancelling it, but that is more state for the same effect. Any static access to `instance` elsewhere in the class needs a look, since it will no longer compile.

A test should start and then stop the animation and check that the view has no animation. It should also check that two dialogs animate independently.